The activities don't compile against the current base classes and libraries. The base activity's title-bar hook is now called initTitleBar, so overrides under the old setupTitleBar name no longer match. The VIP check call also uses an unclear single-letter method instead of subscribe. The VIP card screen needs to build and behave as before.

In the VIP card activity, the title-bar override is declared as setupTitleBar and calls the super method under that name. The base activity hierarchy now exposes initTitleBar. The sibling screens are being moved to that name, and BaseWebViewActivity renames its own hook to it. Left alone, this override probably fails to compile because of @Override, and even without it, it would stop being invoked, so the white back arrow and cleared background would never be applied. Renaming the override and its super call keeps the body unchanged.

The result of VipHelper.checkVipEnabled(0) is consumed through a method named only "a". Other screens are switching from such names to the readable API (getSupportFragmentManager, beginTransaction, replace, commit). Here the matching call is subscribe with the same EHSingleObserve. The hide/show logic for the "no card" option stays as it is. A check should confirm the title bar still shows the arrow and that the option is hidden when the check returns true.